Tapping the post-message button on the event timeline should not take someone straight to a posting form when they have no profile yet. Instead, they should first get a prompt explaining that a profile is needed, with a way to go to sign-up. Without this, users without a profile reach a form they cannot use, and nothing guides them toward creating a profile.

The timeline test in TimeLineFragmentTest already pulls to refresh and waits for the "Fresh from the hall" row. It never checks what happens when the post_message_button is tapped by a user with no profile. The production side of this probably still needs a look. The fragment's click handler should check for a profile before showing the form, offer an AlertDialog whose positive button navigates to SignupFragment, and leave the user on the timeline otherwise. I'm building this as a gate inside the timeline flow rather than having the posting form reject the user later, because the form can't do anything useful without a profile anyway.

The test should pin down three things: a dialog appears after the tap, its BUTTON_POSITIVE is present and actionable, and performing it leaves SignupFragment as the current fragment. I'll use ShadowDialog.getLatestDialog with waitFor, using a 5000 limit, since the dialog and the navigation may arrive asynchronously. A related case lives in PostingTest: a restricted attendee like mallory gets a dialog mentioning "restricted" and stays on TimeLineFragment. So the gate must tell these two cases apart and not show the sign-up prompt to restricted users.